The global ad config can limit specific platforms so that their ads stay in the cache only for a set time. Ads loaded through the preloading pools do not honour this today. A pool ad from a limited platform has no recorded load time, so the cache cannot tell when its limited time ends, and an expired ad could still be treated as valid and shown. Pool-loaded ads from a limited platform should count as valid for the configured time after loading and then stop being valid, the same as other cached ads.

Right now, AdLoader's completion path only reports a result when a load fails. Nothing on the success path tells AdCache when a limited platform's ad came in. AdCache already has hasCachedAd and isCacheValid, and it is configured through updateConfig, which probably happens when ConfigManager2 applies the global config. Without a load time, the limitedTime check for that ad probably has nothing to measure against, so a pool ad is never marked stale on schedule. That is the gap I want to close.

The fix goes in AdLoader itself, in the non-failure branch. If AdCache.hasCachedAd(this) is true, meaning this loader is for a platform the global config keeps cached for a time, I call AdCache.recordLoadTime(this). This sits just before chain.postLoad, so it runs whether or not a chain is attached. That matters because pool preloads and normal position loads go through the same loader, and one hook covers both. I could stamp the time in the pool code instead, but the time would then be recorded in only one place, and any other load route could miss it. Gating on hasCachedAd keeps unlimited platforms untouched. I still need to check that hasCachedAd really means "limited by config" and not just "present in the cache". The comment I'm adding assumes the former.

AdCache's config is static, so tests now share state through it. AdPoolsTest's tearDown has to reset it with AdCache.updateConfig(null), or a limit set by one test leaks into the next.

The new test builds a high pool of type 6 with minCacheCount 1 and a single source "limited". It also builds an AdConfig2 whose impressionLimits contain an AdGroup for adPositionType 6. That group's platformLimits hold one CacheItem: limitedPlatform is AdControllerTest.NETWORK, limitedTime is 60 seconds, and limitedBidding is true. After applying the config and enabling preloading, it requests a load for "6" and waits for the loader. Then it checks two things: isCacheValid is true right after the load, and false once SystemClock moves 61000 ms past uptimeMillis. That pins down both sides of the limit, just past the 60-second boundary.